The HTML reader silently drops comments: a page such as `<body><!--menu--><p>…` comes out with no trace of the `menu` comment. Comments should survive the conversion and appear in the output where they stood in the source. Without them, annotations and markers in converted pages are lost.

OVHtmlParser extends HTMLEditorKit.ParserCallback and records each event as a Combo, with type 5 for comments. Its handleComment takes (char[], MutableAttributeSet, int). The callback that HTMLEditorKit invokes for comments takes only (char[], int), so this method is an overload that the parser never calls. The inherited handler runs instead and the comment is lost. The other handlers use the matching signatures, which is why tags and text come through. The fix is to give handleComment the (char[] data, int pos) signature so it overrides. The parser passes no attribute set for comments, so the Combo gets null for attributes. I should check that whatever consumes type-5 Combos accepts a null attribute set.

The test puts a comment directly after `<body>` and before the `<p>`. It asserts that the output contains `<body><!-- menu -->` followed by a newline and then the existing paragraph check. That pins down three things: the comment is kept, it stays in its original position, and it is written with spaces inside the delimiters. The expected paragraph text stays the same as before, so the `&amp;` escaping and the `<br />` output are still checked.